The user-protocol link on the login screen relies on helpers that don't match the names the rest of the app now uses: the Intrinsics import, the ConfigStore getter and the activity's context accessor. Tapping it should reliably open the user protocol page again, consistently with the settings screen.

Right now ProtocolClickSpan.onClick checks the widget argument with Intrinsics imported from app.loader. It then opens BaseWebViewActivity titled with setting_user_protocol. The URL comes from ConfigStore.getValue("OPEN_PROTOCOL") and the context from activity.getActivityContext(). Elsewhere the code is moving to the standard names. DeviceIdentity now reads and writes through ConfigStore.getString and putString. The sibling spans and setting-row listeners pass getContext(), and ActionDispatcher uses kotlin.jvm.internal.Intrinsics. So this span is out of step and probably no longer resolves against the current ConfigStore and LoginActivity. I'm only aligning the names, not adding a new helper. That keeps it identical to the settings protocol row, which uses the same title string and the same OPEN_PROTOCOL key.

The null-check on the widget stays, and I'm not changing the key or title. Any remaining callers of getValue, setValue or getActivityContext still need a look. A test should pin down that tapping the span starts the web view with setting_user_protocol and whatever is stored under OPEN_PROTOCOL, matching what the settings row opens. It should also cover an empty stored value, which probably passes through unchanged.